The shared-ViewModel fragment base class triggers an unchecked-cast compiler warning where it reads its ViewModel class from the generic superclass. The warning is expected and harmless, so it adds build noise. I want it silenced, with behaviour unchanged, as part of a wider warning cleanup.

In initVM, BaseSharedViewModelFragment reads the first actual type argument of the direct generic superclass into a local `type`, then casts it to `Class<VM>` in a second statement. Because VM is erased at runtime, that cast is unchecked and the compiler warns about it. The cast itself is intended. The comment already says a subclass must extend this class directly with a concrete ViewModel class, so the argument is expected to be a real Class.

I'll fold the two statements into one and put `@Suppress("UNCHECKED_CAST")` on the `vmClass` declaration. That keeps the suppression narrow, not spread over the whole function or class. Behaviour stays the same. A subclass that is itself generic would still fail when the argument is cast to Class, and that failure is outside this cleanup. A test only needs to confirm that a direct concrete subclass still receives the activity-scoped shared ViewModel instance.